The search screen's row types are bare integers (0–7) scattered across the adapter, the search activity, the "see more" list activity and the mock data. Each place has to agree on what 2, 4 or 6 mean, and only comments explain it. The wanted outcome is that every place refers to the same named section types. Then a change to the numbering cannot silently break "see more" navigation or the layouts.

Right now SearchMoreListActivity switches on the raw "type" extra. Cases 2 and 3 build an AccompanimentListFragment, 4 and 5 a UserListFragment, and 6 and 7 a WorkListFragment, each fed the unchecked extraList. SearchActivity passes the header view type (2, 4 or 6) as that extra. SearchAdapter registers layouts by the same numbers and adds the "more" click only on the header member of each pair. MockData and SearchActivity construct SearchResultItem with literal 1–7. Nothing ties these sites together. If one of them is renumbered, the more-list would pick the wrong fragment, and since the list is passed through unchecked, the fragment would get elements of the wrong type.

I'm putting named int constants on SearchResultItem, because every site except SearchMoreListActivity already imports or constructs it. They have to be compile-time constants so they remain legal switch case labels. An enum would have to be mapped to and from the int that BaseMultiItemQuickAdapter's addItemType and getItemViewType use, and to the int extra passed between activities. The values themselves must not change. That matters because layouts, click handling and the intent extra all depend on the pairing, so this stays a pure renaming. A test should check that each header/row pair still maps to the same fragment in the more-list, and that the header types stay distinct from the row types.